The custom views save and restore their instance state through calls with cryptic, unreadable names (a single-letter class `a` with methods `b` and `e`). Nobody can tell what these calls do without digging. The state handling should read as what it is, so the views are easier to maintain and review.

Right now MenuButtonView imports `i.a`. In onRestoreInstanceState it calls `a.b(this, state)` before the super call, and in onSaveInstanceState it calls `a.e(this, state)` after getting the super state. From how they are used, these are almost certainly the Icepick restore and save entry points. The class and method names just give a reader no hint of that. I'll switch to `icepick.Icepick` and call `restoreInstanceState` and `saveInstanceState` by name.

The order of calls stays exactly as it is, and so does the text re-application after restore. A test should check that a state-bearing field survives a save/restore round trip, so we know the calls still bind to the same behaviour. The same swap applies to ButtonBarView, RoundedPlayerButtonView and ButtonWatchView. Other unclear references nearby also get readable names, such as the image tint helper, EventBus and the cast classes in BaseFragment. Those probably need checking against the library APIs for matching signatures.